Cropping fails when the crop origin falls exactly on the image's right or bottom edge, for example an X or Y of 100%. The computed region ends up zero pixels wide or tall. It should snap to the last pixel row or column and still produce a valid, at least one-pixel crop.

In CropOp the origin is clamped with a strict check: imageX is reset to imageWidth - 1 only when it is greater than imageWidth, and imageY is handled the same way against imageHeight. When imageX equals imageWidth exactly, nothing happens. The later width check then sees imageX + imgWidth exceed imageWidth and sets imgWidth to imageWidth - imageX, which is zero. The minimum-of-one guard has already run on the earlier branch, so it does not catch this. The height behaves the same. A zero-sized crop region is probably rejected further down when the subimage is taken.

The fix is to make the origin checks inclusive (>=), so an origin on the edge lands on the last valid pixel and the width or height clamp yields 1. I prefer this to adding a second minimum check after the width clamp because the real fault is an origin outside the valid index range. Tests should pin down an origin exactly at the width and at the height, an origin just inside, and a negative origin still resetting to 0.